The audio download prompt keeps the position the play button resumes from in a variable called `beginning`. That name is misleading, because for some prompt types the value is the other still-playable local or remote position, not the start of the book. Readers may assume play always restarts from the beginning. The variable should carry a name that says what it actually holds, with no change in behaviour.

In `SyncedAudioPositionAlertFactory`, a `when` over `prompt` picks the play position. For `DownloadChoiceHaveLocalPositionLocalUnavailable`, `DownloadChoiceHaveRemotePositionRemoteUnavailable` and `DownloadChoiceHaveLocalAndRemotePositionsBothUnavailable` it yields `Position.beginning`. For `DownloadChoiceHaveLocalAndRemotePositionsRemoteUnavailable` it yields `prompt.local.position`, and probably the remote-available counterpart yields the remote position. The result is stored in `beginning`, so the name is only true in some cases. It also sits beside `Position.beginning`, which makes a reader think every branch resets to the start. The positive button then passes `beginning` into `ListeningDownloadChoicePlay`, which hides the resume case even more.

I'll rename it to `startPosition`. That names what the value is for rather than one of its possible values. I considered `resumePosition`, but it would be wrong for the branches that really start from the beginning. The comment above `buttonStartResume` refers to the variable by name, so it must change too, or it will point at something that no longer exists. Behaviour stays the same, so there is nothing new for a test to pin down. An existing check that each prompt variant's play action carries the expected position would confirm the rename changed nothing.